On the fast log-in screen, tapping the voice-code link while the SMS "get code" button is counting down resets that button's countdown, because both share one count. Each should keep its own timer, so that requesting a voice code does not cut short or extend the SMS wait.

Today FastLogInActivity keeps a single currentCountDown. Both the SMS button and the voice-code link set it to 60, and the handler's CURRENT_VOICE_COUNT_DOWN_TAG branch decrements that same field. So starting a voice request restarts the shared count, and two message streams then decrement it. The field's own comment admits this. I could add guards around the shared field, but a second field, currentVoiceCountDown, is simpler. The voice branch and the voice click handler use only that field, and the SMS path is left alone. Because messages keep arriving after the screen closes, I'll also clear the handler in onDestroy.

In AccountTest, after the SMS countdown starts, the test taps the voice link, waits for answers, and advances the main looper by 40 seconds. It then asserts that btnGetVeriCode is still disabled. This pins down that the voice request does not speed up the SMS count.